In several level scenes, the boolean fields that guard each group reveal are named as if they record that a group has been shot. They actually do the reverse. They start true and are cleared once the group has been handled, so reading `firstGroupShooted` in a condition suggests the opposite of what it does. This makes the level logic easy to misread and easy to break when someone edits it. The wanted outcome is that these fields are named for what they mean: true until the group's advance has happened. Game behaviour must stay exactly the same.

Today in this scene, `firstGroupShooted`, `secondGroupShooted` and `thirdGroupShooted` are all initialised to true. Each reveal check requires every popper in the group to be `isShooted` and also requires the flag to be true. The code then posts a Runnable with `engine.runOnUpdateThread`. That Runnable shows the next group, or `target1` at the end, and sets the flag to false. So the flag really means "this group's advance has not happened yet." A condition like `mPopper1.isShooted && … && firstGroupShooted` reads as "the group is shot and the group is shot," which hides the fact that the flag is a one-shot guard. The comment above the first check already has to explain that the flag starts true and is cleared inside the Runnable. That tells me the name is working against the reader.

I am choosing a rename over inverting the logic. The other option would be to start the flags false, set them to true when handled, and negate them in the conditions. That touches every condition and risks a slip that changes when a reveal fires. Renaming to `firstGroupNotShooted`, `secondGroupNotShooted` and `thirdGroupNotShooted` keeps every initial value, every condition and every assignment exactly as it is. The only thing that changes is what a reader concludes. Timing is untouched as well: the flag is still cleared only inside the posted Runnable, so a quick repeated press can still post the same reveal twice, just as before.

The same pattern appears in other level scenes, and they should be renamed in the same pass so the naming stays consistent. LevelScene_7 has three group flags and LevelScene_15 has four. LevelScene_6 has `bottlesShooted` alongside its group flags, which becomes `bottlesNotShooted`, and its explanatory comment mentions that name so the comment needs updating too. Further level scenes probably use this pattern as well and need a look. In LevelScene_15, the Runnable for the second group assigns the first group's flag rather than its own. I am renaming it mechanically with everything else. Whether that assignment is intended deserves a separate look, because it is outside the scope of a pure rename.

Since the change is behaviour-neutral, verification mostly means making sure every reference compiles under the new name and that no old name is left in fields, conditions, Runnables or comments. A test worth keeping would pin down that each group's reveal happens once. Shooting all poppers in a group should make the next group (or `target1`) visible, and the guard should then be false so later presses do not re-enter the block.